Collection helpers are scattered across several project-local wrapper classes (CollectionSizes, CollectionUtils, ListOps and others), each doing what the Kotlin standard library already offers. Call sites, including the IPC handler's list presizing, should use the standard library directly. That gives one consistent source and removes duplicated helpers.

In XapiIpcHandler the list of encoded entries is presized with CollectionSizes.sizeOrDefault(kept, 10). That is the same contract as the standard library's collectionSizeOrDefault: the collection's size if it is a Collection, otherwise the default. Other files go through their own look-alike wrappers for sizing, plus, single, first, firstOrNull, lastOrNull and addAll. I'm pointing all of them at kotlin.collections.CollectionsKt rather than unifying on one of the local wrappers. The standard library version is the canonical one. Picking a wrapper would just keep an extra layer that can drift.

Here the change is only the import and the call. kept is then iterated by index up to kept.size(), so the hint affects capacity only, not contents. Any behaviour difference would show up in the other swaps, where semantics like single() throwing on zero or multiple items must match. The local wrapper classes may become unused once every caller has moved. That still needs checking before deleting them. A test should confirm the encoded list has the same elements and order as before.